When the CMP web view's response has no "nontcfdata" field, the TC string from inAppTCData is never saved to IABTCF_TCString. A missing or optional non-TCF field should not cost us the consent string that other code reads from shared preferences.

In the try block, the code puts IABTCF_nontcfdata first, using oo.getString("nontcfdata"). That call throws when the key is absent. Control then jumps to the catch, which only prints the stack trace. So IABTCF_TCString is never put and the single commit never runs. The comment already admits this. The purpose consents that come after the block are still attempted, so the stored state ends up with consents but no TC string.

I'll reorder the writes. The TC string goes first, using inAppTCData.optString("tcString", ""), and I commit right away so it persists on its own. Then I put nontcfdata and commit again. I considered switching to optString for nontcfdata, but that would write an empty value where today nothing is written, and that changes behaviour. I'll also update the comment. A test should feed a payload without "nontcfdata" and check that IABTCF_TCString is stored and IABTCF_nontcfdata is left unchanged.